When the partition layouter routes inter-partition edges, it registers its own data provider under the inter-edge key and then removes that key when it is done. If the graph already had a provider under that key, it is lost. The graph's existing registration should survive the routing step.

Right now routeWithAffectedEdges calls graph.addDataProvider with interEdgeDpKey and the given interEdges. It adjusts the path finder if it is an OrthogonalShortestPathPathFinder and runs layoutWithBoundaryNodes. Afterwards it simply calls graph.removeDataProvider on that key. Because addDataProvider replaces whatever was there, a provider that the caller had registered under the same key is overwritten first and then deleted. Code that runs later and expects its own provider finds nothing.

The fix is to save the current provider with graph.getDataProvider before replacing it. After the temporary one is removed, I put the saved one back, but only if it was non-null, so a graph that had none ends up with none. The other way is to avoid the shared key altogether, but the key is probably what the router reads, so saving and restoring is the smaller change. routeWithPortConstraints follows the same pattern and probably has the same problem, so it needs a look. A test should register a marker provider under the key, run the layout, and check that the same instance is registered afterwards. It should also check that the key is left empty when nothing was registered before.